Activity-scoped view models in the app are obtained through several different locator helpers that live in different packages and often need casts. The privacy dialog should get its shared PreferenceViewModel the standard AndroidX way, so it stays consistent with the rest of the settings code and is easier to maintain.

Right now PrivacyDialogFragment fetches PreferenceViewModel by calling ViewModelLocator.get from the l6 package and casting the result. The comment next to it makes the point: the model is shared at activity scope so the settings screen that opened the dialog sees the same LiveData flags. The sibling code isn't uniform. It pulls ViewModelLocator from l6, viewmodel, viewmodels or support, uses get or obtain, and some call sites cast while others don't. I'd rather not merge those into one helper. The plain fix is AndroidX's own ViewModelProvider constructed with the activity as owner.

Scope is what has to hold. I pass the FragmentActivity, not the fragment, so the instance is still the one RainfallNowcastPreference gets when it subscribes to getOnNowcastCheckBoxChanged; RainfallNowcastPreference moves to ViewModelProvider too. The existing null check on activity stays. ViewModelProvider.get is generic, so I drop the cast. After that the l6 ViewModelLocator import isn't used and goes, and I add the ViewModelProvider import. A test should check that the dialog and the preference get the same PreferenceViewModel instance for one activity.